The rule for when an ad web view appears is copied between the banner binder and the standalone ad binder. An ad is shown only if it has content and status 1; otherwise the view is hidden. Both copies should live in one place so they cannot drift apart.

In BannerBinder, onBindViewHolder checks three things inline before it touches the ad view: that selectedAd is not null, that its content is not empty according to StringUtils.isEmpty, and that its status equals 1. If all hold, it makes the AdWebView visible and calls loadContent. Otherwise it sets the view to GONE. AdBinder repeats the same branch for its own item, minus the null check. I want the AdWebView to own this decision. I'll give it a method, showAd, that takes a StartBean.Ad and does the visible-and-load or GONE step itself. That fits better than a static helper in one binder, because the view is the thing being toggled.

The null check has to go into showAd. That keeps BannerBinder's case with no selected ad safe, and AdBinder gains the same guard. Once the check moves, both binders no longer use StringUtils, so that import goes away in each, while AdWebView gains it. A test should cover several ads. An ad with content and status 1 should load and show. Null, empty content, or any other status should each leave the view GONE.